The project-export screen has no usable way to navigate to the export-success screen. Its directions object cannot be built from the companion, and its action does not implement NavDirections the way the navigation library expects. Navigating after an export should work like other Safe Args directions, passing the output path and project id.

Right now the nested action class overrides `actionId` and `arguments` as Kotlin properties. NavDirections probably declares `getActionId()` and `getArguments()` as methods, and a property override probably does not line up with them. The companion object is empty, so callers have no Safe Args-style factory for the action. I want to override the two methods directly. `getActionId()` returns `R.id.action_projectExportFragment_to_projectExportSuccessFragment`, and `getArguments()` builds a fresh Bundle on every call with "path" and "projectId". I also want to add a companion factory that takes path and projectId and returns the action as NavDirections, so callers depend only on the interface.

`ProjectExportSettingsFragmentDirections` gets the same kind of companion factory, so the two directions classes stay consistent. The fragment that navigates after a successful export should still be checked to make sure it calls the factory. A test should confirm three things: the action id matches the R id, and the bundle keys are exactly those that `ProjectExportSuccessFragmentArgs.fromBundle` reads. Reading arguments twice gives separate Bundles.